The sprite-loading code in PlayerCar is full of dead and redundant noise. It has explicit double casts on screen dimensions that are already promoted in arithmetic, and `if(0 != 0)` blocks that can never run. This makes the sizing logic for the player and collision sheets harder to read and review. I want it cleaned up with no change to the computed sizes or behaviour.

In PlayerCar, each sheet's frame size is computed as a fraction of screenWidth and screenHeight. The width is then trimmed down to a multiple of the frame count: 9 for the player sheet, 14 for the collision sheet. The screen dimensions are cast to double before being multiplied by a double literal, and Java already widens them in that expression, so the casts add nothing. Each block also ends with `if(0 != 0) { frameHeight -= 0; }`, a condition that is always false and a body that would be a no-op anyway. I'm dropping both: the casts and those guards.

The frame-width rounding stays as it is, because it is what lets the sheet split evenly into frames. The result of each (int) truncation is unchanged, so the scaled sheet dimensions are identical. The sibling classes EnemyPair and TankEnemy carry the same patterns and get the same cleanup, so the sizing code reads consistently. A test, if any, would only need to confirm that sprite sheet sizes for a given screen, such as 240 px wide, come out the same before and after.